In the photo editor, pressing any hardware key other than back (volume, for example) makes the editor leave as if back had been pressed, so unsaved edits are abandoned unexpectedly. Only the back key should return from the editor; other keys should behave normally.

Right now onKeyDown switches on keyCode. The KEYCODE_BACK case closes the active fragment and consumes the key when selectedTab is not -1. Otherwise it has no break and falls into default, which calls returnToPrevious. Because default also catches every other key code, any key press, including volume, returns to the previous screen. The comment above the case describes this fall-through as intended for back, but it doesn't account for default being shared with everything else.

I'm keeping the structure and moving returnToPrevious into the back case, followed by a break, and leaving default as a bare break. This avoids adding another early return. Every path that isn't consumed still reaches super.onKeyDown as it does now, so system handling of volume and other keys carries on. I'm also updating the comment to say that other keys go to super. A test should check three things: back with a tab open closes the tab and returns true without leaving, back with no tab calls returnToPrevious, and a non-back key such as volume up never triggers returnToPrevious.